The text and file content-check calls in BaseFactory no longer match the backend's moderation contract. Text checks should take a scene code rather than a generic type. File checks should take a scene code, the image file, the original file name and its MD5, instead of name, type, URL and scene. Otherwise requests are rejected or misrouted.

BaseFactory's checkText and checkFile are thin pass-throughs to ApiProvider.getApi(). Today checkText forwards a text and a "type". checkFile forwards fileName, fileType, fileUrl and scene, in that order. The backend now identifies the moderation scene by a scene code. For files it wants the image reference plus the original file's name and MD5, not a type and URL. So I rename checkText's second parameter to sceneCode. I reshape checkFile to (sceneCode, imgFile, originalFileName, originalFileMd5), with the scene code first. Both keep returning Observable<ResultBean<Boolean>>, and I keep them as plain delegation rather than adding any mapping layer.

Because checkFile keeps four String parameters, the compiler will not catch a caller that still passes arguments in the old order. I still need to check every call site and confirm the argument meaning and order match the API interface's declaration. Callers also have to compute the MD5 of the original file. A test should confirm each argument reaches the API in the right position.